The object provider still relies on an older parsable-byte buffer, an older array-sizing helper and an older empty-byte-array constant. The rest of the project is moving to one shared byte reader, one shared growth rule for builder arrays and one shared empty byte array; track outputs and payload readers now expect that reader. This class should use those shared pieces too, so the buffers it hands out are the type downstream code expects. Peeking, searching and pair-array growth should keep working as before.

Right now the provider keeps a ParsableBytes in `extra`. The kind-14 constructor creates it, the timestamp search resets it to `bytesToSearch` and peeks that many bytes into its `data`, and `writeDefault` points it at `ByteArrays.EMPTY` with length zero. The pair-storage growth path calls `ArraySizing.newCapacity` when twice the new pair count exceeds the old length. Downstream interfaces now read and write a shared big-endian reader type, so a ParsableBytes in `extra` no longer fits any of them. I want a single buffer type, not an adapter at each call site.

The shared reader has no no-argument constructor, so I seed it with the shared empty array. Its `reset(size)` allocates only when the current array is too small, so the first search allocates and a later one reuses that array only if it is large enough and `writeDefault` has not since swapped in the empty array. `writeDefault` points it back at the shared empty array with limit zero. Nothing writes into a zero-length array, so sharing it is harmless. `bytesToSearch` is capped at 112800 but may go below zero if the input length is unknown. The new `reset` would then set a negative limit, and that case probably needs a look. For growth, the new rule returns at least the requested size: one and a half times the old capacity plus one, or a power of two when that falls short. It caps at Integer.MAX_VALUE on overflow.

Any other code that casts `extra` to the old type for kind 14 must be updated as well. Tests should check that `writeDefault` leaves position and limit at zero. They should check that a search over short input peeks only what remains, and that adding pairs past the current length keeps every existing element.